The face scan consent screen no longer builds against the current shared UI components, view state and UI event definitions. It still calls the loading state as a function and uses old argument names for the tertiary and primary buttons, the save-and-exit alert, the error screen's help link callback and the agree-and-continue retry event. The screen needs to be brought in line with those current APIs so the module compiles again. Its behaviour should stay exactly as it is: the spinner or content, retry on error, help link navigation, tracking, and the save-and-exit dialog.

Right now `FaceScanConsentScreen` checks `viewState.isLoading()` both to choose between the spinner and the consent content and to feed `SpinnerFullScreenModal`. On error it builds an `AgreeAndContinueClick` event with `proceedWithErrors = true` and the error's `interactionKey`. It wires the error view's help link through `onGetHelpClick`, which tracks `TrackGetHelpClick` and navigates with `IdvNavigation.NavToLink`. Inside `FaceScanConsent`, the notice link, the CTA, the secondary link and the save-and-exit link are all passed to `ButtonTertiary` or `ButtonPrimary` via `content =`. `SaveAndExitAlert` gets `confirm`, `cancel`, `affirmativeButton`, `rejectButton`, `heading` and `description`.

The need is a mismatch between names, not logic. The call sites use parameter and member names that the components and contract types they depend on probably no longer expose. Loading looks like a plain property `isLoading` now. The retry flag on `AgreeAndContinueClick` looks like `retry`. The error view's link callback looks like `linkButtonClick`. The buttons look like they take `text`. The alert looks like it takes `onSaveAndExitClick`, `onGoBackClick`, `affirmativeActionText`, `dismissActionText`, `title` and `message`. I'll check each of those declarations before editing, since I am inferring them from what this screen needs to call.

I could add compatibility overloads or deprecated aliases in the shared components so this file keeps its old names. That spreads two vocabularies across the design system for one screen, though. Renaming at the call sites is a purely mechanical fix and leaves the components with one clear API. So I'll change only this file and keep every argument value, lambda body and modifier chain as it is.

The edge cases are about mapping, not control flow. `confirm` has to become `onSaveAndExitClick`, which still calls `exitFlow()` and tracks the affirmative interaction key. `cancel` has to become `onGoBackClick`, which still sets `showSaveAlert = false` and tracks the deny key. If I swap those two, the code still compiles but behaves wrongly. The same goes for the affirmative and dismiss texts, and for title and message: they are all strings, so the compiler won't catch a mix-up. I also need to check that `retry` means the same thing `proceedWithErrors` did in the view model, so that the error retry still proceeds the same way. The `behaviouralTrackerButton` ordering ahead of padding on the CTA must stay where it is.

Nothing else should need to change if the other declarations already carry the new names. A compose UI test should pin down the behaviour. The spinner shows only while loading, and the content shows otherwise. Tapping retry on an error sends `AgreeAndContinueClick` with the retry flag set and the error's interaction key. The help link sends `TrackGetHelpClick` and navigates to the link's URL. In the save-and-exit dialog, the affirmative button exits and tracks the affirmative key, the dismiss button closes the dialog and tracks the deny key, and each button shows the correct label.